The fragment and activity code is cluttered with redundant explicit casts and pass-through locals. Examples are casting the result of DataBindingUtil.inflate to the binding type, getting a ViewModel as a plain ViewModel and then downcasting it, and importing things that are no longer used. The goal is to remove this noise so the code reads cleanly and lint stays quiet, with no change in behavior.

In ConversionsScreenFragment.onCreateView, the result of DataBindingUtil.inflate is cast to ProgressFragmentBinding, which is not needed. That method is generic over the binding type, so assigning to the typed field is enough. The view model is handled the same way. The code puts viewModelProvider.get(ConversionViewModel.class) into a local typed as androidx.lifecycle.ViewModel, null-checks it, and then casts it to ConversionViewModel. Because get is generic on the class argument, it already returns ConversionViewModel. I can assign it straight to this.viewModel and run the Intrinsics.checkNotNullExpressionValue check on the field, keeping the same message string. Once the local is gone, the ViewModel import has no users and should go too. The rest of the method, including the uninitialized-property guard, stays as it is.

The same cleanup applies in the other files. PageSelectionFragment gets the matching view-model and inflate change, and loses the casts on substring, setView and getRoot. The bottom sheets, LicenseFragment, PhotoViewerActivity's setContentView, and PageThumbAdapter, whose holder also takes an unused CoroutinesKt marker parameter, need the same treatment. This is cleanup only, so no new tests are needed. It is enough that the project compiles and the two fragments still share one activity-scoped ConversionViewModel.